The helper that sends the 4130 beauty-level GIF request does not fit how callers now supply response types. They pass a function that returns a protobuf builder, not a finished message. The helper should accept that and give back a properly typed 4130 response, consistent with the neighbouring request helpers.

Right now `sendUserGetBeautyLevelGifReq4130Inlined` types `respBuilder` as `() -> T`, a factory for a finished message. It also declares `resp` as the generic `T`. The call sites and sibling helpers, such as the 2390, 4131 and 4347 senders, are moving to a `() -> MessageLite.Builder` factory. With the old signature, this helper cannot take the same argument. Once the factory returns a builder, `T` is no longer tied to anything the helper builds. So keeping `resp: T` would mean an unchecked cast that the compiler cannot verify.

This function only ever handles the 4130 exchange. Because of that, I type `resp` directly as `com.soltetix.UserGetBeautyLevelGifResp_4130` rather than threading a generic through. The 2390 helper takes the same approach with its own response type. The callback body that resumes `cont` still needs a look to confirm it yields that concrete type. I also need to check whether the reified `T` is still used anywhere. A test should confirm that a reply for 4130 parses into `UserGetBeautyLevelGifResp_4130`. It should also confirm that callers passing a builder factory compile.